The laundry screen and the phone-input screen each drive a loading dialog through their own handler messages, so the spinner is shown and hidden in scattered places and can get out of sync. Loading feedback should behave consistently and predictably across these screens.

Right now LaundryHandler shows activity.loadingDialog on message 10100 and dismisses it on 10101. It also dismisses it inside the 10090 branch, before loadCategories parses the JSONArray and clothesAdapter is refreshed. InputPhoneHandler has a matching pair of 10100 and 10101 cases, one calling dismissLoading(). Each handler repeats the same null and isShowing checks. A screen that never gets the closing message, or gets it twice, ends up in a different state from its neighbours.

I'm taking dialog control out of both handlers entirely. In LaundryHandler, 10090 only loads categories and notifies the adapter. I'm not patching each handler separately. Whatever now owns the loading indicator still needs a look, including every place that still sends 10100 or 10101, which would otherwise hit no case. A test should confirm that 10090 still fills the adapter, and that a JSONException is still caught and printed.